Several identifiers in the ring and drill items are misspelled, which makes the code harder to read and search. In the RF quantum ring, the sprint energy cost is spelled "SPLINT", and a random strike position in the lightning storm code is spelled "randm". The quantum ring and both drills have the same kinds of typos, such as "vien" for "vein". I want these names spelled correctly throughout. Gameplay must not change: the same costs, the same sprint behaviour, the same lightning placement, and no change to the stored item data or to messages players see.

In this ring class, the constant that gates sprinting is named SPLINT_COST and set to 500. The tick logic checks it against the leggings' charge with ElectricItem.MANAGER.canUse. When the player is not wearing leggings or they lack the energy, the ring calls ArmorHelper.speedUp with that cost. The speed is 1, or 5 when the player-ability flag and the sprinting check both hold. Separately, the lightning storm loop builds a Vec3 called randmPos for each of IMPACT_NUM_ATTEMPT attempts. It uses that vector for the BlockPos, the lightningBolt call and the particle circle. Nothing is wrong in behaviour. The names are typos of "sprint" and "random", and that hurts readability and searching.

I'll rename them to SPRINT_COST and randomPos and update every use in this file. That covers two references in the leggings branch and three in the loop. I'm renaming instead of adding comments or aliases because the constant is private and the vector is a local variable, so nothing outside the class can depend on either name. Values stay the same: the cost is 500, and the position arithmetic with its 7.0 and 2.0 scaling stays untouched.

The same cleanup belongs in the sibling classes. ItemQuantumRing has its own SPLINT_COST of 1000. The nano and quantum drills use mode_vien, vienMode and maxVien, and they call getModeVienMiningName, which means that helper needs renaming where it is declared, probably in the shared drill base class, along with every caller. I'll leave the "drill_vien_mode" NBT key alone, since changing it would reset the mode on existing items. The "Vien All Mode" chat text keeps its spelling too, so what players see does not change. The config entry drill_vienMax also stays as it is, because renaming it would affect existing config files.

A test can't tell a rename apart from the old code. What matters is that the project still compiles once the helper and all its callers are renamed. Sprint and lightning behaviour should match exactly. A drill that had vein mode switched on before should still have it on when loaded.